The plate-adding test on the EnUna screen only checks that the "Agregar" button turns on once every cell of the plate is filled. It says nothing about what happens after submitting. I want it to also cover the case where the plate is already registered by another user, which must be rejected with a clear message and leave the user's list unchanged. It should also cover the limit of three plates per user. These rules protect plate ownership, and right now no test guards them.

Today the test opens EnUna and waits for "Mis placas". It opens the add-plate dialog and types "ab-12", then checks that "Agregar" is disabled. After typing "3x" it checks that the button is enabled. That is all it covers: input completeness. It never presses the button or looks at the server state. So a regression in duplicate-plate handling or in the per-user cap would go unnoticed.

I'll widen the test rather than add separate ones, because the setup lines up well. I seed XYZ789 for a different user (luis@apparka.example), plus AAA111 and BBB222 for the current user. Then I wait for "BBB222" instead of "Mis placas", so the seeded list has actually rendered before I click. I type "xyz-78" and confirm "Agregar" is still disabled. That keeps the partial-input check and also exercises the lowercase-to-uppercase normalization, because the typed plate is compared against XYZ789. Adding "9" and submitting should show "La placa XYZ789 ya está registrada por otro usuario". After closing the dialog with "Cerrar", the user's plates must still be exactly AAA111 and BBB222, in that order.

Next I add "ccc333". I wait on the plates store until the count is 3, rather than on UI text, since the save is asynchronous. Opening the dialog once more should then show "Solo puedes registrar hasta 3 placas." The explicit assertIsEnabled step becomes redundant once the click itself proves the button works, so I drop that import. The rename reflects the wider scope. The remaining helpers (addPlate, isDialog, waitForText, server.user) are probably already present in the file; I should confirm that server.user accepts an email argument.